The collaboration screen's view binding cannot be released. Once set up, the fragment keeps its name, email and URL edit texts, and the send button keeps a click listener that points back at the fragment, even after the view is gone. I want these bindings to be clearable when the view is torn down. A second clear should fail loudly. The view lookups should also read like the ones in the other screens.

Right now the constructor stores the target and fills `nameEditText`, `emailEditText` and `urlEditText` through `finder.a(...)`. That method's name is unclear, and it is used for both typed and untyped lookups. The constructor also keeps the send view in `sendButton` and gives it a `DebouncingOnClickListener` that calls `target.onSendClick()`. Nothing undoes any of this. The binder and the button hold the fragment, and the fragment holds its views. I am switching the lookups to `findRequiredViewAsType` for the edit texts and `findRequiredView` for the button, which matches the other bindings being converted alongside this one. I am also adding an `unbind()` override that follows the same pattern as TutorialPrizeCardView and ReferralCodeFragment.

In `unbind()` I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call is caught. Then I null the three target fields and set the send button's listener to null before dropping `sendButton`, so the view no longer reaches the fragment. Last, I clear `this.target`. Whether the fragment actually calls `unbind()` when its view is destroyed still needs a look. A test should check four things: a tap calls `onSendClick` once; after `unbind()` the three fields are null and the button has no listener; a second `unbind()` throws with that message; and a missing required view still fails at bind time.